By default the app still reaches its backend API over plain HTTP. The default API address should use HTTPS, like the student portal pages, so that requests go over HTTPS unless a base URL is set explicitly.

In ServerCall, the private URL_MASTER constant holds the default prefix that getUrl probably builds on for URL_MASTER_SERVICE and the other endpoint types. It currently starts with "http://". A stored "pref_base_url" can probably still override it. The fix is to change the scheme in that constant. I don't want to rewrite the scheme inside getUrl, because that would also change a base URL someone has set on purpose. The existing test keeps an "http://" override and expects it to pass through unchanged, so the override path stays as it is.

The portal address used by the navigation drawer also moves to https, so its test expectations for the login page change with it. Other places that build full URLs still need a look. For the test, getUrl with URL_MASTER_SERVICE and "login" should return the https default. The "http://" override should still give back its signup URL exactly as stored.